In the bajas administrator window, editing, deleting, checking attachments and opening the attachment folder for a selected record read the record ID and employee code from the visible table. Column 6 (ID_BAJA) is probably hidden from the view, so these actions can fail or pick up the wrong value, and the wrong record could be deleted. These actions should always use the real ID_BAJA and employee code of the selected row. Also, when loading the list fails with a database error, the user sees nothing and the old rows stay on screen. The error should be shown.

Right now the window reads the selected record through `jTable1.getValueAt(jTable1.getSelectedRow(), 6)` in the edit path, in `TieneAnexos`, and in the two delete statements in `eliminar`. It reads column 0 the same way for the `PLANILLAS_ALTAS_BAJAS` call and for the employee code passed to `CatalogoEmpleadosAdmonExpedienteElectronico`. `JTable.getValueAt` takes a view column index. If column 6 holds ID_BAJA but is hidden from the column model, view index 6 either does not exist or maps to a different model column. The first case throws. The second quietly hands the wrong value to an update, a delete or a stored procedure. The same pattern appears in the altas and capacitaciones administrators, where hidden columns 6 and 7 hold IDs.

The fix is to read these values from the model with `jTable1.getModel().getValueAt(row, col)`. Model columns keep their indices no matter what the view hides or reorders. I could instead convert with `convertColumnIndexToModel`, but that goes the wrong way: it is meant for view indices, and a hidden column has no view index at all. Reading the model directly is the approach that matches how these tables are built. Column 0 is probably visible today, but I'll switch it too. That keeps every lookup consistent and stops a column reorder from changing which employee code reaches the procedure.

The row index still comes from `getSelectedRow()`, which is a view row. That only matches the model row while the table has no sorter or filter. It still needs a look whether any of these tables install a row sorter. If one does, `convertRowIndexToModel` would also be needed. Within `eliminar`, all three reads happen before `LoadTable` refreshes the data, so they all see the same selection.

Separately, the load method catches `SQLException` and only prints it to stdout. Because the column vectors are cleared only after `executeQuery` succeeds, a failure leaves the previous rows in the model and the table is not rebuilt. That part is fine, but the user has no idea the refresh failed. I'll add `Ap.GetMessage(e.toString(), 1, "")` in that catch, matching the error-level message calls used elsewhere, and update the comment so it says the error is shown. The altas administrator gets the same treatment.

A test should build the table with the ID column hidden and select a row. It should then check that edit, delete, the attachment check and the attachment folder receive that row's model values for columns 6 and 0, not a neighbouring column and not an out-of-range error. It should also force the query to throw and check two things: an error message is raised, and the earlier rows are still in the model.